The shared preferences helper exposes its string accessors under the awkward names getString2 and putString2, and callers across the app have to use them to read and save the keep-screen-on and sort-order settings. We want callers to use plain getString and putString instead, so the preference API reads naturally and stays consistent everywhere, with no change to stored values or behaviour.

Today NoteListActivity reads "pref_awake" in its setup to decide on the keep-screen-on flag, and reads and writes "pref_plant_sort" in sortNotes and loadSortedNotes, all through AppPrefs.companion.getString2 and putString2. The "2" suffix carries no meaning that I can see, and it makes every call site look like a second variant of something. The fix is to call the helper's plain getString and putString names instead. Keys, defaults and the null fallbacks stay exactly as they are, so a null "pref_awake" still counts as "awake_no", and a null sort still falls back to "By name: A to Z".

This only works if every caller moves together. CategoriesActivity, PlantsListActivity, SettingsActivity, ReminderListActivity and MainActivity use the same accessors, and MainActivity also uses getBoolean2, which probably gets the same treatment. So I update all of them in one pass rather than adding aliases and keeping both names alive. Existing tests still need a check for any references to the old names. A test should pin down that a value saved with putString under "pref_plant_sort" comes back from getString unchanged, and that the declared default is returned when the key is absent.